In the text layout engine's justification pass, a flexible slot (one with `rightFree` set, once flex is being applied) permanently changes the justification mode shared by later items. In addition, computed slot values can never grow past their current value. Layouts therefore come out wrong when space should expand. Each item should be justified independently, and values should be able to grow.

Inside the loop over the flat, proportional and weight categories, the code handles a flexible item (`applyFlex && item.rightFree`) by writing `JustificationMode.NONE` into `justificationModes[k]`. That array is probably shared across all items in the pass. So once one flexible item is seen, every later item in that category falls to NONE and just keeps its current values, even when it is not flexible. The fix is to read the mode into a local `mode` and override only that local for the flexible case. The shared array stays untouched, and the switch runs on the local.

Separately, the assigning branch clamps with `MathHelper.min(..., currentValues[k])`, so the unboxed applied value can only shrink a slot, never stretch it. I am dropping the min so the unboxed applied value is used as is. Tests should check that a non-flexible item after a flexible one still gets justified, and that a slot can grow beyond its current value when there is spare space.